The chart view that draws the hourly weather columns and the touch tooltip no longer matches the project's shared helpers. The dp-to-pixel conversion is now written as a call on the number itself, and the temperature formatter's functions have been renamed across the app. This view still calls the old free-standing conversion and the old formatter name, so it falls out of step with the other weather views and will not build against the updated helpers. It needs to use the current APIs while drawing exactly the same chart as before.

This view turns dp values into pixels everywhere. It uses `toPx(160)` for the chart height, `toPx(68)` for the top offset, and a long run of `toPx(n)` calls for text sizes, icon bounds, stripe insets, the AQI bar corners, the bottom wind bar, the cursor circles, the tooltip blur and padding, and the AQI pill geometry. It also labels each column with `TemperatureFormatter.toTemperatureString(temperature.toDouble(), context)` followed by a degree sign. The shared helpers have moved on. Dp conversion is now an extension on the number, and the formatter's double-taking function is now `formatTemperature(Double, Context)`. `WeekWeatherView` already calls that, and so does `WeekWeatherPoint.weatherSummary`. With the old names gone, this file is the odd one out.

The fix is mechanical. Every `toPx(n)` becomes `n.toPx()`, and the label call becomes `TemperatureFormatter.formatTemperature(...)` with the same arguments. I could keep a private `toPx` wrapper inside the class that forwards to the extension, which would touch only one line. But that leaves this view using a different idiom from the rest of the code. It also hides the conversion behind a member that reads as if it were the project helper. Rewriting the call sites directly is noisier to review, but each line stays obviously equivalent.

The thing I have to get right is types. The current helper clearly returns a `Float`: `val cornerDim: Float = toPx(6)` compiles, `BlurMaskFilter(toPx(20), ...)` takes a float radius, and `tipPaint.strokeWidth = toPx(1)` assigns a float. The extension probably returns `Float` as well, but I still need to confirm that. If it returned an `Int`, several places would change meaning without any error. `19.toPx() / 2 + 2.toPx()` for the time label's baseline would become integer division and lose half a pixel. `tipH`, `radius` and the `fitText` padding would also change type, and the `Float` annotation on `cornerDim` would stop compiling. The existing `.toFloat()` and `.toInt()` calls I leave exactly as they are. They are harmless on a float and keep the text sizes and drawable bounds identical.

Some edge cases are worth keeping in mind. `fitText` compares `(targetWidth - width) < 10.toPx()` inside its shrink loop, so a changed threshold would alter which text size is chosen. Before each fit, the tooltip resets the paint text sizes to 10, 16 and 20 dp, and those resets have to stay in place. The AQI corner array mixes `2.toPx()` with literal `0f`, and `floatArrayOf` only accepts that if the extension yields a float. The hard-coded color ids passed to `ContextCompat.getColor` are separate from this task, and I leave them untouched.

Other code changes alongside this. In `WeatherPushActivity`, `formatTemperature(Int, ...)` becomes `formatTemperatureInt` and `getUnitText` becomes `getTemperatureUnit`. That same file also changes its weather-model accessors to method calls and renames the `MCLA` field. `WeekWeatherView` moves from `format(...)` to `formatTemperature(...toDouble(), ...)`. Any other remaining caller of `toPx(...)` or of the old formatter names across the project still needs a search, because a single leftover call will break the build.

For testing, the visible output should not change at all. A screenshot or canvas-recording test of the view should pin down several things: the column stripes on odd indices, the AQI bar both when present and absent (with the stripe extended by `cornerDim` when there is no AQI), the temperature labels drawn 12 dp above each point, and the wind text in the bottom bar. For the touch tooltip, it should check the minimum 110 dp width, the 100 dp height and the position of the AQI pill. A small unit test that `formatTemperature` gives the same string the old call did for a few values, including negatives, would settle the label side.